The main screen identifies its app-version popup request and the "user answered the update prompt" request by bare numbers typed inline, in both the send and the response check. This is hard to read and easy to get out of step with the project's other request codes. These two requests should use the project's shared named request codes, and behaviour should stay exactly as it is today.

Today MainActivity sends the version popup request with popupHttpRequest.appPopup(1310, ...) when an update is forced and no dialog is showing. In success it matches what against 1310 to parse an AppPopVersion and build UpdateVersonDialog. When the user taps a button in that dialog, OnBtnClickListener sends addAppPopup(1313, ...). The same number has to be typed twice for the round trip to work. Nothing ties these values to the request codes used elsewhere, so a typo or a clash with another screen's code would fail silently.

The project already has a shared request-code holder, HttpRequestCode in the util package. I plan to import it and use HttpRequestCode.APP_VERSOIN for both the appPopup call and the success check, and HttpRequestCode.ADD_APP_VERSOIN for addAppPopup. I'd rather reuse these existing entries than add private constants to the activity, so that all codes stay in one place. The names carry an odd spelling, but keeping them means no other callers have to change. Before switching, I still need to confirm that these entries really hold 1310 and 1313. If they differ, the server-facing tag or a handler elsewhere could change without notice. A check should confirm that the code passed to appPopup is the same one success tests for, and that the forced-update dialog still appears.